In MovinI18N, a translation URL whose request fails, or whose response turns out to be unusable, never gets loaded again for the life of the instance. Its pending entry stays in place with loaded still false, so every later caller for that URL just gets queued behind a request that is already over. A failed load should instead let the next caller try that URL again.

Right now pendingRequests is keyed by URL, and its entries are never removed. When the response handler hits an exception it logs a warning and returns false. When the request itself fails, the listeners get onResult(false, e). In both cases the PendingRequest stays in the map with loaded false. Any later call for that URL finds the entry and only adds its listener, and since no request is in flight that listener is never called. The fix is to remove the entry from pendingRequests under the lock in both failure paths. Then the next caller starts a new request, while successful entries are still shared. In the failure callback I remove it before telling the listeners, so a listener that retries at once issues a new request rather than joining the failed one.

Separately, activeTranslations starts as null. I give it an empty list so that reading it before any load finishes does not hit a null. Tests should check that a failed URL can be requested again and that a successful URL is fetched only once.